Code that loads ads for one position has no direct way to read that position's placement settings. The stored config holds a list of placement items, but each caller would have to search it and handle missing data itself. A per-position lookup is needed that never hands back null, so loading keeps working when the config is absent or incomplete.

Right now the manager only exposes whole-config reads. getAdSettings loads the config through AdPositionCache.loadAdConfigFromStore() and returns adSettings or null. Nothing resolves a single position id to its entry in placementGroup.items, so any caller that wants per-position data must repeat the search and the null checks. I will add one accessor that reads the config the same way, so it stays as fresh as getAdSettings instead of caching a map. It guards config, placementGroup and items, and returns the first item whose positionId equals the requested id. A null id never matches.

When nothing matches, I return a new PlacementItem with the requested positionId and enabled set to true, not null. An unknown or unconfigured position then loads as before, and callers need no null branch. The load controller now keeps a positionKey, and that is probably where this will be called from, but the call sites still need a look. Tests should check that a matching id returns the stored item, that a missing config or list gives an enabled default carrying the id, and that a null id falls through to the default.